PostWrapper no longer lines up with the rest of the app. Its getters read PostEntity fields such as subtitle, summary, imageUrl and videoUrl. Its content-JSON parsing and element building call single-letter methods on classes with unclear names, where they should use the JSON and HTML libraries the project depends on. The wrapper should take its subtitle, description, image, video and body from the fields the entity actually has. It should still turn contentJson into a list of HTML elements with the same structure as today, and Java callers should still be able to reach its flagged, labels and timestamp state.

Right now PostWrapper does two things. It passes PostEntity fields through the Post interface. It also turns post.contentJson into ContentItem entries. For the first part it reads post.subtitle, post.summary, post.imageUrl and post.videoUrl, and it returns post.content unchanged as the element. For the second part it builds a JSON reader from x_2(c_2(5)), asks C_2.f for a list type and gets an adapter through moshi.b. It then walks the RawContentItem tree with element helpers whose names are unclear: l_2 with three constructor arguments, e for attributes, E for appending, u for text, and d.a for the tag name.

The mapping is the actual bug. As PostEntity now stands, the wrapper needs featuredImageCaption for the subtitle, desc for the description, thumbnail for both the category and imageUrl, and featuredVideoUrl for the video. post.content is probably plain HTML text now, so getElement has to parse it. I plan to parse it as a body fragment with Jsoup and return the body. Nothing changes when content is null, because the null-safe call still yields null.

For parsing I use the public APIs directly: Moshi.Builder().build(), Types.newParameterizedType and adapter.fromJson. I keep the surrounding try/catch, so bad JSON still leaves the list empty instead of throwing. One thing needs a look: whether RawContentItem has an adapter that a plain Moshi instance can use. If it doesn't, the catch would quietly swallow the failure and every post would show no content. On the element side, Tag.valueOf with ParseSettings.preserveCase keeps the type string's case as given. The two-argument Element constructor replaces the three-argument form. attr, appendChild, text, tagName, childNodeSize and childNode replace the short names. The null checks before appending text become Validate.notNull. I think u8.b_2.y is the same kind of guard, but I haven't confirmed that.

The webview branch is where I'm choosing not to follow what the code hints at. It currently parses the HTML with el as context, then detaches each resulting node by hand, reparents it, and sets its sibling index. Element.append already parses a fragment in the element's context and attaches the nodes in order. So I won't rebuild that loop against public APIs. I'll call append and drop the manual index handling. Ordering should stay the same: the type-specific step runs first, then item.children are appended after it. For img and webview, the text-derived nodes therefore still come before the child items.

To keep existing references to Element, Node and TextNode compiling, I'll import them under the old local names l_2, q_2 and s_2. The items and entries fields and the casts inside the loop then stay untouched. I'll mark labels, flagged and timestamp @JvmField, because Java callers probably read them as fields and not through accessors. Those call sites, and anything else that set or read PostEntity's old field names, still need checking.

Tests should cover the following. Nested contentJson should produce the expected tag names, href and src attributes, and text. Children of type "text" should become text nodes in order. An img's text should come before its children. A webview whose HTML has a webview element as its first child should set childText, and other cases should leave childText unset. Malformed JSON should yield an empty entries list. Each getter should return the newly mapped entity field, and empty strings should come back when a field is null.